Colour lookups across the SDK's Kotlin view code go through the Java-style facade `ResourcesUtilsKt.getCompatColor(context, id)` from the sdk utils package. Callers should resolve colours the idiomatic Kotlin way through the shared domain-level helper, so that every screen uses one consistent entry point.

Right now `FillViewWithTips` picks the light or dark box background resource based on `isLight`. It then resolves it with `ResourcesUtilsKt.getCompatColor(context, …)` and passes the result to `TipsArea.setBoxBackgroundColor`. The same facade call shows up in `BelleraFragment`, `ViewService`, `MaskView` and `FalconRetryFragmentCard`. The domain utils package exposes `getCompatColor` as a `Context` extension, so I can switch the import to `com.welnolin.idcheckio.domain.utils.getCompatColor` and call `context.getCompatColor(...)` directly.

I'm not adding a local wrapper or keeping both paths. The goal is one entry point, so every caller moves together, including the files I haven't opened yet. The resource choice between `idcheckio_sdk_box_background_light` and `_dark` stays exactly as it is. The only risk is that the domain extension resolves colours differently, for example with or without the theme. That needs checking. A test should confirm that tip boxes still get the light background on light themes and the dark background otherwise.